In the page loading layout, the small "failed to open safewebview" state shows the tip text and refresh button with the large-variant spacing and padding, so it does not match the other small failure states. On the small failure views, the tip and refresh button text also comes out much larger than intended. Both should look like the rest of the compact failure UI.

showSmallOpenSafeWebviewFail is documented as the small-icon variant, but it passes fail_tips_marginTop and refresh_btn_padding to showLoadingFail. Those look like the large-layout values. The small variant probably has small_fail_tips_marginTop and small_refresh_btn_padding counterparts, and other small methods probably use them already; that is worth a quick check. Switching to the small values is the minimal fix. The icon, string and colour stay as they are.

The text size problem is separate. In the small styling block, fail_tips and refresh get their size from setTextSize with a value from getDimensionPixelOffset. The single-argument setTextSize reads its number as sp, so a value already converted to pixels gets scaled again by the density, and the text is oversized on anything above mdpi. Passing TypedValue.COMPLEX_UNIT_PX tells the view the value is already pixels. I prefer that over converting back to sp, because the dimen resources stay the single source of truth. That needs the TypedValue import if the file lacks it. Other setTextSize calls in the class may have the same bug and need a look. A test, likely instrumented, should check that after the small styling the text size of fail_tips and refresh equals the dimen pixel offset, and that showSmallOpenSafeWebviewFail uses the small margin and padding.